The baby forecast screen still refers to its two pages by the old "baby prediction" names, while the activity hosting them is named `BabyForecastActivity`. The selection page and the result page have been given new names elsewhere in the project: the selection page now has a more general name, and the result page uses the "forecast" wording. This activity has to point at the renamed classes so the project builds and the feature keeps its naming consistent. The behaviour must not change: back-key handling, reuse of the selection page, and result-page setup should all work as they do today.

Right now this activity imports `BabyPredictionFragment` and `BabyPredictionResultFragment` from the camera view package. It uses them in three places. The back-key handler checks whether `currentPage` is the prediction fragment and calls `onBackIntercept(backKeyPressed)` on it, and does the same for `currentFragment` against the result fragment's `handleBackPressed(backKeyPressed)`. The page-creation method builds the prediction fragment once, stores it in `currentPage` and `page`, and reuses it after that. The result method builds the result fragment, passes it the data map and the selected key, and stores it in `currentFragment`.

The classes are being renamed to `SelectPictureFragment` and `BabyForecastResultFragment`. That is done in the files that define them, so this activity stops compiling unless it follows. The job here is a mechanical rename. I keep every call site's logic the same and swap only the type names in the imports, the `instanceof` checks, the casts, the local variable types and the constructor calls. I am not folding the duplicated branches keyed on `type` equal to "baby_prediction". Both branches already create the same class, so merging them would be tidy, but it goes beyond a rename and would blur what this change is about. The string literal "baby_prediction" also stays as it is. It is a value passed in from outside, and renaming it could break whatever callers send.

The method names `onBackIntercept`, `handleBackPressed`, `setResultMap` and `setSelectedKey` must still exist with the same signatures on the renamed classes. I need to confirm that in those files rather than assume it. The null-key handling, where a null `str` becomes an empty string, is unchanged. The casts to `LazyFragment` and `Fragment` need the renamed classes to keep their supertypes. Any other references to the old names still need a search across the project, such as other activities, layouts, navigation or proguard rules that keep the fragments by name. A rule or manifest entry naming the old class would fail quietly, not at compile time.

For testing, a build proves the references resolve. A UI or instrumentation test should then check three things. Opening the activity shows the selection page. Going to the result page and pressing back goes through the result fragment's handler. Coming back shows the same selection page instance, not a new one.